When HTML text is converted for the printer, bold or underlined styling carries over into the plain words that follow it. Words that need no wrapping prefix also seem to end up at the wrong offsets. Each word should print with exactly its own style and sit at its correct position.

For each word, the code emits an ESC "!" mode byte built from its param: 0x08 for 'b' and 0x80 for 'u'. It only emits this byte when jel > 0. A plain word therefore sends nothing, and the printer keeps the previous word's bold or underline. The fix is to always emit ESC ! with jel, so a plain word sends 0x00 and clears the mode. That costs three bytes per word. Tracking the last mode to skip redundant resets would be more complex and easier to get wrong.

Earlier, in the pass that builds ki, szavak[szo] is rebuilt with korabbi and b.length only on the branch that appends b. Otherwise the entry keeps its old data, so the later offset clamping probably works from a stale position. I'll give the other branch the same htmlszavak(sz, param, korabbi, 0) entry.

Tests should check two things. A bold word followed by a plain word should put ESC ! 0x00 before the plain one. A word with no prefix should keep its correct offset in the wrapped output.